After a video is submitted for publishing, the upload list screen shows whatever was saved at the moment it opened and never changes. Uploads don't start on their own, and progress or completion never shows up. The list should reflect each upload's progress and finish as they happen, without leaving and reopening the screen.

Today MineUploadFileActivity's onCreate calls loadVideos once and, if videoList isn't null, passes it to the adapter. Nothing updates it afterwards. Once uploads run on their own thread through UploadHelper, which I understand broadcasts "ACTION_UPDATE" for progress and "ACTION_FINISHED" at the end, the screen needs to listen for those. I'll register a small BroadcastReceiver for both actions in onCreate and unregister it in onDestroy so the activity isn't leaked. On each broadcast it calls a refreshList method that reruns loadVideos and reapplies the same null check before setData.

Reloading from the database, rather than patching one row from the intent extras, keeps the row state consistent with what UploadHelper persisted. It also avoids depending on extras I'd have to double-check. Broadcasts arrive on the main thread, so touching the adapter there should be fine. A test should publish a multi-block video, open the list, and check that the row reaches its finished state without the activity being recreated.